Some atom views, among them the picture view, the edit field, the scan image and the scroll view, cannot be treated uniformly when the form checks or reports the bounds status of its controls. Each view that represents an atom on the form should take part in that bounds-status handling like the others, so callers need no special cases.

PictureofAtom is an ImageView that shows a PictureAtom's picture file and implements only TouchControl and ShapeControl. The form code probably reaches controls through these interfaces, so a view lacking the bounds-status one is left out of whatever iterates controls by that type. The fix is to have PictureofAtom also implement BoundsStatusControl from the topatom.control package, next to the two interfaces it already has. That is cleaner than checking concrete classes at the call sites, which the existing interface-per-capability pattern argues against.

The same declaration goes on EditofAtom, ScanofAtom and ScrollofAtom, which have no common base class below View. Whether the interface declares methods that each view must now implement still needs a look. If it does, each view needs bodies consistent with its own geometry, for example ScrollofAtom's m_rcScroll, which can be null before the size is decided. A test should check that every atom view is an instance of BoundsStatusControl and reports a sensible status, including a scroll view whose size is still unset.